A deep link to a station's page without the watch action opens the provider detail screen with the station id treated as a channel id. The channel lookup expects a channel id, so the page cannot show the right channel. Opening a station link should bring up that station's channel page, with its name showing, just as the link intends. Links arriving before a country is chosen should also survive the country picker and still lead on to the login.

Right now the router builds the station page with createChannelIntent, which puts the station id into the "extra_channel_id" extra. onCreate reads that extra into channelId and calls viewModel.loadProviders with it. That asks for a channel by channel id, so a station id like "st-03" probably finds nothing. The cause is that a link names the station, not the channel. I could convert station to channel in the router, but that needs a lookup before the activity exists. Instead, ProviderDetailActivity gets its own entry point, intentForStation, which sets only "extra_station_id". onCreate then passes that extra to a new ChannelViewModel.loadStation. That method runs the same request through findChannelByStationId and reuses the same success and error callbacks, so the screen fills in exactly as it does for a channel. It also cancels any earlier request held in providersRequest, as the other loads do. The router switches to intentForStation, and the comment that lists which intent sets which extras needs updating.

A missing station extra comes back as null and skips the load, like the other extras. The test should build the activity from the routed intent and wait until the station's channel name, "Sport Arena", appears. Separately, the splash and the country picker now pass "extra_resume_intent" along, so a link opened before a country is chosen goes through the picker to the login unchanged.